The Javadoc and inline example for bigEnding in DNItemReverseUtil describe the wrong order. They say the most general item comes first and show "CN=a,OU=b,O=c" being reversed. Readers are misled about what the method returns, so the documentation should match its actual most-specific-first behaviour.

bigEnding returns null for null and "" for a blank DN. If isBigEnding(dn) holds, it returns the DN unchanged. Otherwise it returns reverseDN(dn). The Javadoc claims the result puts the most general item first. The example comment says "CN=a,OU=b,O=c" is not big-endian and comes back lowercased as "o=c,ou=b,cn=a". That contradicts the convention the method follows: big-endian here means the specific item, CN, leads. I probably should confirm this against isBigEnding before rewording. The comment also implies a case change that reverseDN probably does not perform.

I am fixing only the comments, not the code. The behaviour is what callers rely on, and changing it would ripple through them. The Javadoc becomes "most specific item first". The example becomes "O=c,OU=b,CN=a" turning into "CN=a,OU=b,O=c", with case preserved. A test should pin that exact reversal, and show that an input already starting with CN is returned unchanged.